The Robolectric test that walks the safety-dynamics list, the detail screen, and the hidden-danger check flow only prints screen contents. It never verifies them, so a broken or blank screen would still pass. The test should assert that each screen shows the expected labels and data. That way regressions in the list, the 安全生产牌 detail, and the 隐患排查 detail are caught.

Right now the test builds SafeDynListAct and awaits "安全生产牌". It clicks into SafeDynDetAct and checks only the activity name. Then it switches back to the list, picks the second type in the NumberPicker dialog, and clicks the check item "排查：1号楼三层临边缺少防护栏杆". At each step it calls s.print() and asserts nothing about content. After the final click it idles a fixed 2000 ms and prints, so nothing confirms that the check detail loaded. I'll replace each print with assertTrue on s.texts().containsAll of the expected strings. For the list that means "安全动态", "现场图牌:" and "李项目". For the sign detail it means "上传现场图牌", "上传人员：李项目", "图牌照片" and "安全生产牌". I'll pass s.texts().toString() as the message so a failure shows what was actually rendered.

For the last screen, a fixed idle is fragile. I'll chain the click onto await for the list item, then await "排查人员：李项目" before asserting "隐患排查", "发现隐患，已下发整改通知" and "隐患照片". This waits on real content rather than time. The sign-detail step keeps its idle(2000), since it already sits after a name check. The expected strings depend on the fixture data returned by the mocked backend, which probably lives elsewhere and needs a check. containsAll is a subset check, so extra text on screen won't break it.